The binding-backed custom views in the product detail screens cast the result of `getBinding()` to their own binding class on nearly every line, as in `((ProductDetailPlanTabLayoutBinding) this.getBinding()).productDetailPlanTabLayoutFirst`. `PlanSelectorView`, `PlanTabsView`, `RemarkView`, `CoverageView` and `BreakDownView` all do this. The casts clutter the code, hide what each line does, and would let a wrong binding type slip past the compiler and fail only at runtime. Each view should read its binding with the type given by its generic parameter and no casts. Behaviour must not change.

In `PlanSelectorView` every reach into the layout goes through an explicit cast: `((ProductDetailPlanTabLayoutBinding) this.getBinding())`. The constructor uses it to fetch the three tabs and attach click and jump handlers. `dispatchDraw` uses it to pick the tab that gets the tick. The binding method uses it to call `bindPlan` on each tab and to toggle the third tab's visibility. The class already declares `ProductDetailPlanTabLayoutBinding` as the type argument of `BindingLinearLayout`, so the cast repeats what the class signature already says.

The cause is that `getBinding()` on the base layouts probably returns an erased or overly general type, so each caller has to narrow it by hand. I need to check how `BindingLinearLayout` and `BindingFrameLayout` declare `getBinding()`. If it is not already typed as the binding type parameter, it needs to be, so subclasses get their own binding type back. Once that holds, every cast here is redundant and can go.

I could keep the casts and pull each binding into a local variable once per method. That would shorten the lines but still leave an unchecked narrowing in every subclass, and a mistyped cast would still compile. Another option is a private typed accessor in each view, which moves the same cast into one place per class. Letting the generic base class carry the type is the only approach that removes the cast entirely and lets the compiler verify that, say, `productDetailPlanTabLayoutThird` belongs to this binding. So I am dropping the casts and calling `this.getBinding()` directly, keeping the field accesses exactly as they are.

The same pattern shows up in `PlanTabsView` with `ProductDetailTravelPlanTabLayoutBinding`, `RemarkView` with `ProductDetailCoverageRemarkBinding2`, `CoverageView` with `ProductDetailSectionHeaderBinding`, and `BreakDownView` with `CoverageItemBinding`. They get the same treatment. I should also search for any other subclass of the binding base layouts that still casts, because if the base accessor's return type changes, some leftover casts may trigger redundant-cast warnings. Other views in the project may follow the same style and need the same cleanup.

Edge cases are mostly about not changing anything beyond the casts. In `dispatchDraw`, `selectedTab` is typed `FrameLayout` and is assigned `ProductPlanTabView` fields. That assignment currently compiles through the cast, and it should still compile once the binding is typed, since the field types stay the same. The `Intrinsics.throwUninitializedPropertyAccessException` checks and the `plans.size() == 3` branch stay untouched. In the lambdas, `this.getBinding()` is evaluated when the constructor runs, since the tabs are fetched into locals before the handlers are attached. That timing stays the same. I am also leaving the oddly named `ProductDetailCoverageRemarkBinding2` alone; only the cast around it goes.

For verification, compilation is the main check: with the casts gone, any view whose declared type argument does not match the fields it reads will now fail to build. Beyond that, a view test should still confirm a few things. Binding three plans makes the third tab visible and binding two hides it. Tapping each tab reports the matching plan. The tick is drawn on the tab whose plan equals `selectedPlan`. These results should be identical before and after, which confirms that removing the casts did not change behaviour.